The Epoxy model for a single quick link item cannot be used with the real Epoxy library or the Kotlin standard library. Its overrides and its calls into the base model use short, unclear method names, and its click listener is typed with unclear one-letter types. None of these match what Epoxy and Kotlin actually declare, so the class does not build against the published libraries and is hard to read. The model should use the standard Epoxy lifecycle methods and Kotlin function types. Its behaviour must stay exactly as it is today.

Right now the model overrides methods called H, N, Q, J and h0. In its setters it calls a0, and in H it calls I, on the base class. Its listener field and the onClick setter are typed as l_2<? super GenericContentLink, u_2>, with those types imported from the packages Bb and ob. At the same time the file already imports EpoxyController and EpoxyModel under their real names. The two-argument bind override also already carries its real name. So the class is a mix: it extends the real EpoxyModel but tries to override methods that EpoxyModel does not declare under those names. The @Override annotations on H, N, Q, J and h0 cannot be satisfied, and the l_2/u_2 types will not resolve against the Kotlin runtime.

The behaviour itself is sound, and I want to keep it exactly. Adding the model to a controller calls the parent and the debug validation, then throws if bit 0 of setFlags, the link, was never set. The layout is the literal 2131558585, and the span size is always totalSpanCount. A full bind assigns link and calls setOnClick. The diffing bind falls back to a full bind when the previous model is a different type. Otherwise it pushes only a changed link or a change in whether a listener is present. Unbind clears the listener and hides the icon. Both setters record the mutation before assigning.

So the fix is a straight rename onto the real API. H becomes addTo, I becomes addWithDebugValidation, N becomes getDefaultLayout, Q becomes getSpanSize, J becomes bind, h0 becomes unbind, and a0 becomes onMutation. The listener becomes Function1<? super GenericContentLink, Unit>. I considered writing thin adapters or keeping local aliases for the odd names, but that would keep the class disconnected from the library it extends, for no benefit. Swapping the layout literal for a named constant is out of scope here; the goal is only to preserve behaviour.

One subtlety is the renamed bind calls. The fallback in bind(object, previousModel) becomes bind(object), and the same-type branch calls super.bind(object). These resolve to the one-argument overload by arity, so there is no recursion. Beyond this file, several things still need a look. The builder interface this model implements must declare onClick with the same Function1 type, or the @Override on the setter breaks. AppQuickLinkItemView.setOnClick probably needs to accept Function1 as well. The sibling models get the same treatment: the call-to-action section, PoiLinkViewModel with its Function0 listeners and getViewType, and QuickLinkItemModel. All of them must agree on the library names.

A test should pin the behaviour down. Adding a model without a link must throw IllegalStateException with "A value is required for link". Passing null to the link setter must throw IllegalArgumentException with "link cannot be null". getSpanSize must return totalSpanCount for any position and item count. bind must set link and forward the listener, and binding against a model of another type must do a full bind. Binding against an equal model must not re-push an unchanged link. unbind must leave the view with a null listener and the icon hidden.